The splash screen code is harder to read than it should be. It compares against a raw API level, it repeats a comment that the line above already says, and it spells out the full package path for the AlertDialog builder. I want it expressed with named constants and short type names, with no change in behaviour.

In SplashActivity's onCreate, the runtime-permission branch tests Build.VERSION.SDK_INT against a bare 23, and a comment inside the branch restates the explanation just above the if. Further down, the "WhatsApp not Found !" dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. None of this is wrong, but it is noisy. I'll compare against Build.VERSION_CODES.M, which is the same value 23, so the condition and the GotoHome() path below it behave the same. I'll also drop the duplicated comment.

For the dialog I'll write AlertDialog.Builder. This needs an import of the support-library AlertDialog, and I have to check that no framework android.app.AlertDialog import already exists, because that would quietly change which class is used. Other activities, such as VideoViewActivity's Facebook AdView, get the same short-name treatment. Since nothing changes at runtime, a build and a quick launch on both sides of API 23 should be enough to confirm it.